The face filter panel delegate is out of step with the rest of the filter code. It still reads filters through the old face filter model and its accessor methods. It writes Agora beauty options under field names that are no longer current. It also builds its own inline panel state, which repeats what the shared panel state class does, so the celeb-in-live-cast rule and the event sending live in two places.

The delegate should work against the database filter model and the current beauty option fields. It should hand out the shared panel state. Its panel-triggered work should be something a caller can wait on, which makes it testable.

Today the delegate imports `facefilter.FaceFilter` and reads it through `key()`, `value()`, `isEnabled()` and `category()`. That happens in `applyFilterItemEnabled`, in the category update flow that feeds `skinFilterItem` and `faceFilterItem`, in the Agora options flow, and in `getUiFilters`. The database model exposes plain properties (`type`, `value`, `enabled`, `category`), so every one of these reads switches over and the import points to `to.valreza.android.db.model.filter.FaceFilter`.

Most of the logic stays as it is. Mouth size is still sent with its sign flipped. An unknown type still only logs. The "SKIN" and "FACE" branches still rely on `item?.copy` leaving a null item alone. Contrast still accepts only 0, 0.5 and 1 and maps them to 0, 1 and 2. The only change in the options flow is the target names: `smoothness` instead of `buffing`, `redness` instead of `rosy`, and `contrastLevel` instead of `contrast`. I also pass `isSelected`, `isEnabled` and `value` to `FilterItem` by name, so an argument-order slip cannot silently swap two booleans.

The larger issue is the anonymous `FilterPanelState` created inside the create function. It carries its own `selectedFilter`, and its own `init` turns `filterEnabledState` off for a celeb user in a live cast. It forwards `sendEnabledFilter` and `sendEvent` straight to `onFilterPanelEvent`. `FilterPanelStateImpl` already holds the panel's real behaviour, including the tabs, the slider, and analytics on enable and disable. Keeping two state objects means the rules drift apart.

So I construct `FilterPanelStateImpl(this, isInLiveCast, onFilterPanelEvent)` and move the celeb check into its `init`, keyed on `isLivestream && delegate.isCelebUser()`. The check still runs during construction, so the first `isFilterEnabled` value a celeb sees in a live cast is still false. The impl reads `delegate.filterEnabledState` where the old object exposed `filterEnabled`. I still need to confirm that the two agree from the very first emission.

The impl also has to handle the Agora apply and enabled-changed events that the delegate raises through `sendEvent`. I could have given the impl direct access to the delegate's private helpers. Instead I expose a narrow internal surface that forwards to them. `applyFaceFilter` forwards to `applyFilterItemEnabled`, and `getUiFiltersFor` forwards to `getUiFilters`. There are also suspend blocks for the init, slider-drag, mood-select, filter-button and reset paths. Each block wraps its work in `coroutineScope`, so it returns only after whatever it started has finished. That suits both the impl and a test better than fire-and-forget launches on `currentCoroutineScope`. `getKeyValueDao` becomes internal for the same reason, and it now goes through `ValrezaRepository.getInstance().db`, because the `applicationComponent` path is no longer the access route.

The init block prepares the stored filters and sends each enabled filter from `getEnabledFilterList` to the state. It calls `ok` only after that. This ordering is the one worth pinning down.

Tests should cover several cases:
- A celeb in a live cast gets false as the first `isFilterEnabled` value.
- A non-celeb, or a celeb outside a live cast, keeps the existing value.
- A stored mouth size of 0.3 goes out as -0.3.
- Contrast values other than 0, 0.5 and 1 leave the options untouched.
- Buffing and rosy land in `smoothness` and `redness`.
- An unknown filter type sends nothing.
- Each block has completed its work by the time it returns, and the init block calls `ok` last.

Other callers of the old model and the old option names probably need the same renames and still need a look.